The POI search result listener and the coroutines that use it are hard to read. Constructor and callback parameters carry meaningless names such as var1 and var2. Locals in onGetPoiResult also have placeholder names, and there are leftover temporaries: a companion reference that is fetched and never used, and a trailing Unit value. Anyone tracing how a POI search resumes its coroutine has to decode all of this first. I want the listener to read clearly, with descriptive names and no dead locals. Behaviour must stay exactly the same, including resuming the continuation only once.

Today PoiSearchResultListener takes a Ref.BooleanRef and a CancellableContinuation, named var1 and var2. onGetPoiResult copies both into locals var2 and var3. Inside a synchronized block it checks the flag, sets it, and builds a result in var9. A non-null result with error NO_ERROR is wrapped through PoiResultMapper.wrap. Anything else becomes a failure built by createFailure around an Exception whose message appends result.error. It then calls resumeWith. Along the way it loads PoiResultMapper.Companion into var10 or var7 without using it. It also assigns Unit.INSTANCE to var8 at the end of the block. None of these values affect the outcome.

My plan is to rename, not restructure. The parameters become completionFlag and continuation. The indoor callback's argument becomes result. The locals become completed and outcome. I drop the unused companion reads, the Unit temporary and the redundant Throwable cast, since Exception already is one. I considered collapsing the check into a helper or removing the synchronized block, but that would change semantics around concurrent callbacks. The once-only guard is the whole point of the flag, so it stays as it is. The decoded error prefix is left exactly as it is.

The coroutine that builds this listener, PoiNearbySearchCoroutine, along with PoiCitySearchCoroutine and PoiSearchCancelHandler, gets the same naming treatment, so the flag reads as resumed on the caller side. Those edits are cosmetic too. A test should pin down three things. A successful PoiResult resumes with the wrapped value. A null or errored result resumes with a failure whose message includes the error code. A second onGetPoiResult call after the first does not resume again.